The search page no longer compiles against the current Android SDK: the tag adapters that fill the search flow layouts can't resolve the type of the label lookup. The build needs to pass again while each tag still shows its search term.

Both FlowLayout adapters in SearchFragment build each tag the same way. They inflate item_search_hot_layout as a RelativeLayout, with mHistoryFlowLayout as the parent, then look up search_item_name_view and set its text by casting with `as TextView`. On newer SDKs, findViewById is generic in its return type. A bare call followed by a cast gives Kotlin nothing to infer T from, so compilation fails. The fix is to name the type argument, `findViewById<TextView>`, instead of casting afterwards.

I'll add `!!`. The generic call returns a platform type, and the old cast would also have thrown on null, so a missing view still fails loudly, just as a NullPointerException now. The layout probably always contains the label. Both getView overrides need the same edit, and the rest of the file still needs a look for similar casts. A check should confirm the module builds and that history and hot tags render their strings.